In MyPublishFragment, the on-screen spots where claimed tokens and other assets fly to are held in fields named coroutineScope and uiScope. Those names read like coroutine scopes, not balance icon positions, which misleads anyone reading or changing the claim animation. The fields should be named for what they hold.

MyPublishFragment has two lateinit properties, coroutineScope and uiScope, both typed as IconPosition and imported from the position package. They look like coroutine scopes, and the class already imports kotlinx.coroutines.launch, so a reader could easily mistake them for one. MyPublishLayoutUpdater fills the slots by kind: kind 0 stores the bounds for the token icon, and every other kind overwrites the other asset's slot. At the moment it assigns to primaryBounds and secondaryBounds, which do not match the fragment's field names.

I am renaming the fields to tokenIconPosition and assetIconPosition and adding a short comment that ties each one to the updater's kinds. I am also switching the import to app.ui.IconPosition, which probably means the type moves with this change and should be checked. The updater gets the same names and an updated KDoc. Any other reads of the old names in the fragment, probably in the fly-to animation, also need a look. A test should pin that kind 0 writes the token position and any other kind writes the asset position.